The shared helpers for querying Realm, closing Realm instances and building Glide center-crop options are being renamed across the app. The search event adapter still calls the old names, so it no longer matches the rest of the codebase. It needs to use the current helpers without any change in how it loads "my events", releases Realm on reset or loads cover images.

Today the adapter opens the default Realm instance in a field and fetches the RealmMyEvents results through RealmInteractorImpl.getLastResult. Its onRealmChanged handler keeps myEventList in sync with those results. onDataReset removes the results listeners and then closes the instance with closeRealmInstance. loadCoverImage builds placeholder options and a rounded center-crop option from GlideProvider with the R.dimen.u dimension. The presenters and the app class are moving to the new close helper in the same pass. The toolbar presenter and the overview fragment also swap other helper names. So this adapter just follows suit: findAllModels for the query, closeRealmInstance2 for closing, and createCenterCropOptions(R.dimen.u) for the crop option. Why the close helper carries a "2" suffix is unclear to me. I keep it because every other caller uses it.

I keep the order in onDataReset as it is: listeners come off before the instance closes, since the results become unusable once Realm is closed. I still need to check that findAllModels returns live, listenable RealmResults like before. I also need to check that createCenterCropOptions still applies the rounded corners from the dimension, and doesn't just center-crop. A test should confirm that the adapter still reacts to changes in RealmMyEvents, that a reset closes the Realm, and that cover images keep their previous crop.